When a user favorites a combo or unfavorites a course from the science content screen, a second attempt can act on the wrong result. The LiveData still holds the outcome of the earlier request. A new one-shot observer gets that old value at once, hides the loading indicator and reports a result before the real response arrives. Each tap should respond only to its own request's result.

In favoriteCombo and in the unfavorite path, guarded by canCancelFlag, ScienceContentFragment shows loading and then registers an anonymous Observer on courseViewModel.getFavoriteComboResult() or getUnfavoriteCourseResult(). That observer removes itself on its first onChanged. The trouble is that LiveData gives a newly attached observer its current value right away. Once an earlier request has finished, the "first value" is that old result. The observer hides loading, shows success or failure from the last attempt, and detaches. The real response for the new request then arrives with no one listening.

My fix is to capture getValue() just before observe, as a stale snapshot, and return early from onChanged when the incoming data is that same instance, compared by reference. I use identity rather than equals because a new result with the same content must still count. This depends on the view model posting a new Data object for each response, which I still need to check. A null snapshot means there is no prior value, so nothing is skipped. I considered wrapping results in a consumed-once event type, but that would change the view model's API. The snapshot guard keeps the current shape. The same pattern goes into ComboListActivity and ComboCourseListActivity. A test should run a request, then a second one, and confirm the observer ignores the first result and reacts only to the fresh one.